The quiz histories screen probably no longer builds. The view model's factory override does not match the `ViewModelProvider.Factory.create` signature, and several call sites use Java-style getter calls where plain Kotlin property access is needed. The screen should compile again and behave exactly as before.

`WHProviderFactory.create` declares its type parameter as `T: ViewModel?`. The factory interface in the lifecycle library we build against probably bounds it to non-null `ViewModel`, so the override no longer matches. I will tighten the bound to `T: ViewModel`. The body still returns `WHQuizHistoriesViewModel() as T`, an unchecked cast that is fine because this factory only ever serves this one class.

`currentModeCheckedButtonId` calls `getButtonIdForModeSegmentedTypeInHistories()` on the mode. That member is probably exposed as a property, so I will read it as `buttonIdForModeSegmentedTypeInHistories`. The activity has the same problem: it calls `isEditModeData()`, `getCurrentModeData()`, `getReviewHistories()`, `getWritingHistories()`, `getReviewHistoriesResults()`, `getWritingHistoriesResults()`, `isEditMode()` and `getCurrentMode()` on the view model. Those all become property reads. Other files may also need a look.

None of this should change behaviour. A test should check that the factory still returns a `WHQuizHistoriesViewModel`, and that `currentModeCheckedButtonId` still falls back to `REVIEW`'s button id when `currentModeData` is empty.